The web view screen and its sibling screens reach the shared visibility, toast and progress-dialog helpers through an unclear, unreadable `n.t.a` holder. We want these small UI helpers in one clearly named, readable place, so callers say what they do and the progress dialog's state lives somewhere obvious.

Right now WebViewActivity hides the web view with `n.t.a.q` and shows the progress bar with `n.t.a.C` before loading. Elsewhere, `n.t.a.c()` closes the progress dialog and `n.t.a.c_3` holds it. The names say nothing, so every caller needs a lookup to see that `q` means gone and `C` means visible. I'm gathering these into a small final helper class: show and hide set VISIBLE and GONE, toast wraps Toast.makeText, dismissProgress closes the dialog only when it is non-null and showing, and the static dialog field replaces `c_3`.

A Kotlin extension file is the other option, but Java callers are the majority, so plain static methods read better from both languages. The behaviour must stay identical: hide has to keep GONE (not INVISIBLE), and dismissal has to stay a no-op when no dialog exists. The WebViewProgressHider swap, BaseActivity's onDestroy ownership check, fragments, and toasts in HomeFragment and NoBirdToastCoroutine all move over together. A test should check that the progress bar is visible and the web view gone before the page loads, and the reverse once the hider runs.